The route list crashes when an item's data is missing or cannot be parsed into a route. Such an item should render whatever its null-tolerant fields allow and skip the rest. Separately, the progress ring keeps stale series when rows are reused, and should show only the current percentage.

In the bind code, `route` comes from parsing `item.data`. The earlier checks tolerate a null route, so such an item gets past them. It then reaches the `route!!.routeMode == RouteStatus.FOLLOWING_MODE` line, and `!!` throws and brings down the list. The comment there already admits this. I would rather bail out than crash. An early `if (route == null) return` keeps the fields set so far, such as the vehicle image, and skips everything that needs the route. Using `route?.routeMode` would leave the rest of the body unchecked. Returning early also lets smart-casting drop the `!!` later on. One edge case: a recycled view may still show old distance or time text for a null route, which probably needs a look.

In `setProgress`, each call adds new series items to `progressRoute` without clearing. That is probably why rebinding a recycled holder stacks rings. Calling `deleteAll()` first fixes it. A test should bind an item with null or unparseable data and confirm there is no exception. It should also bind twice and confirm the ring shows a single, current series.